Several spots in the code base carry redundant constructs that static analysis flags and that make reading harder. Examples are ternaries that return true : false, casts to a type the expression already has, boxed Boolean constants assigned to primitives, and variables set to null and then reassigned at once. We want these simplified without changing behaviour, so the code is easier to maintain.

In AppListActivity, the cursor-to-download mapping sets mNeedNotification and mNotificationShowed with a comparison to 1 wrapped in "? true : false", which only repeats the boolean the comparison already yields. I can assign the comparison directly. The loop over packages casts packages.get(i) to PackageInfo. That cast is only redundant if packages is declared as a typed list of PackageInfo, and I need to check the declaration before dropping it. A raw list would stop compiling without the cast.

The same cleanup applies elsewhere. Logger's volatile boolean starts from Boolean.FALSE, which unboxes, and a plain false does the same. In BaiduBannerView, the float cast on shortSide is implied because it is multiplied by a float literal. WebDialog can declare dimensions with its ternary value instead of null first. None of this should change behaviour, so existing tests should pass as they are. A small check that the notification flags read back correctly for column values 0 and 1 would still be worth having.